The beneficiary profile screen decides which rows to show (native country, expatriation country, payment method, and the address field with its title) through calls to a helper whose class and method names, `a.e` and `a.d`, say nothing about what they check. Even the comments can only say "when a.e holds". Anyone reading or maintaining the screen has to guess the visibility rules. The same unclear helper is used in the shared fragment base and in other fragments. The wanted outcome is for each visibility decision to read plainly as a blank or empty check, with the screen behaving as it does now.

Right now `fillProfileFields` shows `rlNativeCountry` and `rlExpatriationCountry` only when `a.e` returns true for the session's secondary id and extra id, and it sets their text either way. Later, the payment method row follows `a.e` on the ticket id. Then, when `a.d` returns true for the address text, the address field and its title are hidden. The class is imported as `j.a.a.a.a`, and nothing in its name tells a reader what `e` or `d` test. That is the whole problem: the logic is probably fine, but it can't be read.

From the calls, `a.e` behaves like a "not blank" test: a row shows when there is a value. `a.d` behaves like an "is empty" test on the address. I'll use `StringUtils.isNotBlank` and `StringUtils.isEmpty` from `org.apache.commons.lang3`, because those match the two checks. The shared base fragment moves to the same class, with `isBlank` and `isNotBlank` in place of the other unclear calls. I'm deliberately keeping the address check as `isEmpty` and not tidying it into `isBlank`. An address made only of spaces is not empty, so the field stays visible. Switching to `isBlank` would quietly change what users see, and this work is about readability, not behaviour. The comments get rewritten to say "not blank" and "empty" instead of "when a.e holds".

Edge cases: the session getters may return null. `isNotBlank(null)` is false, so the row is hidden, and the text is still set to that value. A whitespace-only secondary id, extra id or ticket id also counts as blank and hides its row. The address text comes from `getText().toString()`, so it is never null there.

Beyond this file, `BaseFragment` and `ResMedSearchFragment` move to the same import, and the build setup still needs a look to confirm commons-lang3 is a declared dependency. A test should pin down the following. Each optional row is hidden for null, for an empty string and for whitespace-only input, and visible for a real value such as a country name. The address field and title are hidden only for an empty string and stay visible for a string of spaces.